In the system settings screen, a crash can happen when a setting reply comes back after the user has left the screen. The success toast calls the fragment's getString while the fragment is detached. The app should skip the toast in that case and not crash.

Both success callbacks in AllSettingSystemFragment call getString(R.string.setting_success) right after hideLoading(). One is the generic setting update keyed by key and intValue, the other is the talk volume update. These callbacks run whenever the device reply arrives. If the fragment has been detached by then, the fragment's getString goes through requireContext and throws IllegalStateException. The existing comment already says the activity is null in that case, and the cache update is already guarded by a null check on getActivity().

The simplest fix that fits what is already there is to move the toast inside that guard and resolve the string through activity.getString. The same guard then covers the toast and the cache update, and I avoid adding a separate isAdded() check. When the fragment is detached, the user gets no toast, which is fine because they have left the screen. hideLoading() stays outside the guard. Whether it tolerates a detached fragment probably still needs a look. A test should deliver onSuccess after detaching the fragment and check that nothing throws.